The UI tests for the keyed cipher windows (pure shift, Vigenère, Beaufort, Beaufort variant and others) are near copies of each other. Each class declares its own temporary folder rule, desktop pane and window field. Each test then repeats the same long sequence: open dialogs, set the key, fill the input, compare text and file output, check the decryption example and its report, and interrupt a long run. Fixing a timing or dialog-handling detail means editing every class in the same way. I want these tests to share that common scaffolding so each test only states what differs for its cipher: window, key, texts and expected results. The checks must stay the same.

Right now jDesplazamientoPuroTest owns a TemporaryFolder rule, a JDesktopPane called dPane and a field w. Every test opens a Dialogos in try-with-resources and, in the cipher and interrupt tests, sets respuesta to NO_OPTION. It then works the window through campo, ejecutar, pulsar and cifrarFichero. The interrupt test builds a 20000-character string, presses cipher and then jBInterrumpir, waits up to 30000 ms for hilo to become null, and checks that jTSalida is shorter than the input. The decryption-example test checks the message text, that one frame appears within 5000 ms, that it is a jVerInforme2, and its title. jVigenereTest, jBeaufortTest and jBeaufortVarianteTest have the same bodies with different names and keys, except that they have no title check and their cryptanalysis test follows the jCriptoVigenere flow. That duplication is the whole problem.

I'm moving the shared pieces into a base class, PruebaCifradoClave, that all these test classes extend. It owns tmp and dPane and has helpers for the recurring scenarios. cifraTextoYFichero sets the key, fills the entry, and checks both text and file results against one expected string. descifraElEjemplo clicks the example menu, checks the message, runs decryption, waits for the report frame, checks it is a jVerInforme2, and returns the text. claroDelEjemplo builds the expected plaintext from Ejemplos and Alfabetos. interrumpe takes a size and does the cipher-then-interrupt check. I considered pulling the helpers into AccesoVentana as static methods, since it already holds campo and pulsar. But they need the rule and the pane, and a JUnit @Rule has to live on an instance field, so a base class fits better.

The shift cipher differs from the others. Its key is not a string typed into an options dialog; the local clave(Object, String) picks the shift inside "Opciones". So the base helper needs an overload that takes the key step as a lambda. That lambda must be allowed to throw, because clave throws Exception, and that means a custom functional interface rather than Runnable. The Vigenère-style classes use the (options name, key) form. The interrupt test likewise calls the local clave first and then interrupe. That means interrupe should not set the key itself, or it should have a variant that doesn't.

The dialog handling is the delicate part. Today the Dialogos scope wraps the whole test, and NO_OPTION is set before any key is chosen. Once the per-test try blocks go away, the base class must still install a Dialogos for each test with NO_OPTION as the default, probably through @Before/@After or a rule. Otherwise option dialogs will block the EDT and the 60000 ms timeouts will trip. I also need to check that the example tests do not depend on a different default answer. In the cryptanalysis test, pulsar should work on the JMenuItem and on the jBDescifrar button just as the old enEDT doClick calls did. esperarHilo(c) and texto(c, ...) replace the inline hilo wait and the JTextArea cast, and the 30000 ms limit should stay.

Other classes change too: the Vigenère and Beaufort tests also get a criptoanalizaVigenere helper for the jCriptoVigenere flow. It sets the repetition length to "6", checks jLClave, and looks for the expected plaintext. Any other keyed cipher test with the same pattern should move over in the same pass, so that the duplicated scaffolding is gone everywhere and not just in some classes.

The tests still pin down the same things: "DWWDFNDWGDZQ" for shift 3 on both text and file, the Z191 example's plaintext and report title, the shift of "11" found by cryptanalysis, the decrypted text starting with "ITWASTHEBESTOFTIMES", and a truncated output after an interrupt. If any assertion from the old bodies gets lost inside a helper, such as the jVerInforme2 instance check, coverage drops without notice. So I'll go through each helper against the code it replaces.